The base activity's analytics setup and campaign-parameter code refer to Google Analytics classes and methods by short, unclear names such as `aj`, `ap`, `ax` and a bare `a(...)`. You cannot tell which call builds a map, which sets a field, or which returns a tracker. The home screen's tracking code has the same problem. The code should use the library's documented, readable class and method names. Tracking behaviour must stay exactly the same: the same property ID, live (not dry-run) hits, the same campaign and referral handling, and the same screen hit.

Today `onCreate` gets an `aj` instance from the application context, calls `a(false)` on it, and then calls `a` with the `ga_property_id` string to get an `ax` tracker. `buildCampaignParams` creates an `ap` and returns `a()` straight away when the launch intent or its data URI is null. If the URI has a `utm_source` query parameter, it passes the whole URI string to `a(String)`. Otherwise, when there is an authority, it sets `&cm` to "referral" and `&cs` to the authority through the two-argument `a`. Every operation is named `a`, so only the argument types tell you what happens. That makes the code fragile to read and easy to get wrong when it is edited.

The fix is to spell out the matching calls of the GA v3 API. `GoogleAnalytics.getInstance` replaces `aj.a`. `setDryRun(false)` replaces `a(false)`, which keeps hits going to the live property. `getTracker(propertyId)` returns a `Tracker`. In the campaign builder, `MapBuilder` replaces `ap`. `build()` replaces the no-argument `a()`, `setCampaignParamsFromUrl` replaces `a(String)`, and `set` replaces the two-argument form. I map each call one to one rather than reworking the campaign logic. The goal is readability with unchanged behaviour, and a restructure would mix two concerns in one change.

`getTracker()` is protected and its return type changes from `ax` to `Tracker`, so every subclass that uses it has to change too. `HomeActivity` holds the result in a local variable, sets `&cd` to the fragment tag, and sends an app-view map merged with `buildCampaignParams(getIntent())`. That becomes `tracker.set`, `tracker.send`, `MapBuilder.createAppView()`, `setAll` and `build()`. Its null check on the tracker stays, because the tracker only exists once `BaseActivity.onCreate` has run. Other activities probably call `getTracker()` or import these short names as well, so I still need to search the project for them. In the changed files I also need to check the other library references written in this style, such as `b_2` in the ads import. Any left untouched should at least still compile.

A test should check the three outcomes of `buildCampaignParams`. A null intent or a null data URI gives an empty map. A URI with `utm_source` yields the campaign fields parsed from the URL. A URI without it but with an authority gives `&cm` "referral" and `&cs` equal to that authority. For the home screen, a test with a mocked tracker should confirm that it is set with the tag under `&cd` and receives an app-view hit that includes the campaign parameters. It should also confirm that nothing is sent when the tracker is null.